Several Robolectric test classes each carry their own copy of a helper that finds a button by id and fails if it is missing. The copies differ: some match only Android Button, one only the game's UIButton. These tests need one shared lookup that works for both kinds.

Right now DebugPanelTest, MapProgressTest and NewPartyTest each define button(int id), which does game.find on id plus instanceof Button and then asserts non-null. ChestTest has the same helper but checks instanceof UIButton, and it also keeps its own package-private billed helper that reads the SmsBilling logs. I'll move the lookup into GameRunner as button(int id), matching either Button or UIButton, and throwing an AssertionError that names the id when nothing matches. The tests then call game.button. The billed check becomes a static helper on GameRunner, since it only reads logs. Each test drops its Button or UIButton import and its own helper.

Widening the match has one edge case. An id can now hit a view the old filter skipped. ChestTest's id 0 on the purchase view is probably one of these, because chapter buttons may also use 0. So that touch should find the view by id 0 whose parent is the PurchaseView. The tests themselves cover the result: they should still pass and still touch the same views.